SearchRefreshHandler, which handles search-result refreshes, still uses the old aliased types for Function1, Intrinsics and Unit, and calls a terse null-check helper. Neighbouring classes are being moved onto the standard Kotlin runtime types, and this handler needs to follow. Otherwise it drifts from them, harder to read and likely to break once the aliases go away. Its behaviour must stay the same.

SearchRefreshHandler implements Function1 through short package aliases (Gf, Hf, tf). It validates its argument with Intrinsics.e before acting on it. In case 0 it takes a Unit and reads searchResultsFragment.viewModel. In the default branch it takes a CourseAndUnitResults and hands it to the fragment's adapter. Other classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with the explicit checkNotNullParameter. I switch this class's imports the same way and replace both Intrinsics.e calls with checkNotNullParameter, keeping the "it" labels. Adding a wrapper or keeping the aliases would leave two naming schemes side by side, so a direct switch is simpler. The Nf.KProperty import and the delegatedProperties lookup stay as they are.

I need to confirm that Intrinsics.e really meant the parameter null check, because that is the only semantic risk. I also need to check that kotlin.Unit.INSTANCE is the value returned. A test should feed each branch a non-null value and expect it to go through as before. It should also check that a null argument throws from the check labelled "it", before the view model or adapter is touched.